The bind and password presenters each repeat a raw weak-reference null test before every call to their view. Each repetition is a chance to get it wrong. These screens should share one consistent way of asking whether the view is still there before touching it.

Today, AccountBindPresenter guards each call to its CancelView with viewRef.get() != null. That covers the "正在绑定..." progress message, onComplete in the error and result callbacks, and onCancelled on success. The other WeakPresenter subclasses copy the same test: CredentialBindPresenter, ChangePasswordPresenter and BankBindPresenter. Replies can arrive after the screen is gone, so the guard is needed. But every caller repeats the reference handling, and if the base class ever clears or reassigns viewRef, each copy would probably have to change.

I'll route every guard through a single isAttached() check on WeakPresenter. I still need to confirm how it treats a cleared referent and a null viewRef. The view calls themselves stay as they are, and so do the toasts and the other success handling. Every guard in these presenters has to switch together, and so does the BankBindPresenter class comment that names the old check. A test should show that a reply arriving after the view is released makes no view call and does not throw.